The level-selection screen still uses the old engine input class and its old method names. The rest of the screens are moving to the consolidated input/state class in the game core package. Until this screen follows, it won't compile against that API. Level navigation, activation and the state change for the special action need to keep working exactly as they do now.

Right now LevelScreen imports Input from com.engine.core. Its update loop reads keys through isKeyPressed with codes 4/1024 for next, 256/2048 for previous and 32/16384 for activate. In activateSelected, action code 5 goes through changeStateWithParam((byte) 10, (byte) 0), and code 4 calls changeState((byte) 15). The other screens (IntroScreen, MenuScreen, MenuScreen3, SplashScreen) are being moved to com.game.core.Input. There, key checks are isPressed and the two-argument transition is an overload of changeState. So this screen has to move too, or it breaks once the old class is gone.

The switch is mechanical. I change the import, rename isKeyPressed to isPressed, and make the two-byte call changeState. The single-argument changeState((byte) 15) should stay as it is. That assumes the new Input keeps the one-argument overload, which MenuScreen still calls, but I'll confirm it. I keep every key code and state number unchanged so behaviour can't drift. A test should show that each key pair still selects next, previous or activate only once finished is set, and that action 5 still leads to state 10 with param 0.